The names around the ad-consent preference contradict what it stores. The shared flag is labelled "personalized" but holds true when the user declined personalized ads, and the ad-request flags and some locals are named the inverse of their meaning. Anyone reading or editing the consent code can easily flip the logic. Names should match the stored values, with no change in behaviour or in what is already saved.

In this activity, PERSONALIZED_KEY names the preference entry "Nbctvvsb" in "Puqxh26", yet the value written under it is true for non-personalized ads, the same encoding the other activities read. The local `consented` actually holds `isRequestLocationInEeaOrUnknown()`, not a consent answer. I rename the constant to NON_PERSONALIZED_KEY and the local to `inEeaOrUnknown`. Only the identifiers change. The key string, the prefs file name and the written values stay the same, so preferences already saved on devices keep working. Inverting the stored value to match the old name would break that, so I rename instead.

The same key is declared on its own in the other activities under different names (PERSONALIZED_ADS_KEY, consentPrefKey). I give them all the one name. Their `nonPersonalizedAds` fields, which are true for a plain request, become `personalizedAds`, and the comments that apologise for the mismatch go. `personalizedBoolean` here still needs a look. A test should check that declining personalization stores true under "Nbctvvsb" and leads to requests with npa=1, and that a missing key gives a plain request.